The recommended-live list screen has three problems. Messages can crash it when they arrive after its view is torn down but while the activity is still alive. Setting the view up again registers a second play-state broadcast receiver, so play-state broadcasts may be handled more than once. The booking countdown shows the wrong minutes in time zones whose offset is not a whole hour, and may show non-Latin digits in some locales. Messages should be safely ignored, the receiver registered once, and the countdown should show the true minutes everywhere.

The handler's callback only checks isActivityEnable() before touching view fields. A fragment can lose its view while its activity lives on, for example on a back-stack transition, and delayed messages then reach fields such as mLoadingView after they have been cleared, if they are nulled on teardown, which I still need to confirm. Adding mLoadingView == null to the early return drops those messages too. I use that field as the signal that the view exists because the switch touches it, and checking it is cheaper than going through the view lifecycle owner.

The setup method builds a new PlayStateReceiver and registers it with LocalBroadcastManager every time it runs. If it runs again for a recreated view, the old instance is overwritten without being unregistered, so it leaks and the same broadcast triggers duplicate handling. Registering only when playStateReceiver is null keeps exactly one. I still need to check where it is unregistered. If that happens in onDestroyView without the field being nulled, re-creation would skip registering, so the unregister path has to match: either null the field there or unregister only in onDestroy.

For the countdown, DateFormat.format("mm", millisUntilFinished) treats the duration as an epoch timestamp in the local time zone. Zones with a half-hour or 45-minute offset therefore shift the minutes. It also uses locale digits. Computing (millisUntilFinished / 60000) % 60 and formatting with %02d under Locale.US keeps the behaviour the comment describes, zero-padded minutes that wrap past an hour, without depending on the zone. A test should pin down that 240000 ms gives "04", that 59 minutes 59 seconds gives "59", that 3600000 gives "00", and that the output is the same under an offset such as +05:30 and under an Arabic locale.